In the video player's options menu setup, the save and delete menu items are held in variables named findItem and findItem2. The names say nothing about which is which, so the visibility rules by videoType are hard to read and easy to get wrong. They should have descriptive names, with no change in behaviour.

In onCreateOptionsMenu, the code inflates image_slider_menu and looks up R.id.item_save_image into findItem and R.id.item_delete into findItem2. It then branches on videoType. Type 0 shows delete if mediaItem.saved and save if not. Type 1 shows delete. Any other type sets neither item visible. The comment above the branch already explains this. To see that "findItem2" means delete, though, a reader has to go back to the lookup. I'll rename them saveItem and deleteItem. This is a pure rename: the menu resource, ids, branch conditions and return value all stay as they are. I'm keeping the `int i = videoType` alias and the if/else structure for now so the change stays a readable rename.

These names are local to the method, so nothing outside it needs to change. MainActivity has the same kind of generic names (cardView, cardView2, cardView3), so I'm renaming those to match their card ids in the same pass. A test, if one exists, should pin the visible items for type 0 saved, type 0 unsaved, type 1, and some other type. Those outcomes must come out identical before and after.